In SongGroupingCoroutine, the methods create, invokeSuspend and invoke each copy this.state into a local variable that is used only once, for the switch that follows. That copy is noise and makes the dispatch harder to read. Each method should switch on the field directly and behave exactly as it does now.

Right now create, invokeSuspend and invoke each start with `int state = this.state;` and then switch on that local. Nothing else in those methods reads the local. The field is only read once per call, and the value is read before the switch either way, so the copy adds nothing. It does shadow the field's name, though. Inside the long invokeSuspend body, a reader could mistake a later use of `state` for the field, or assume it gets updated. I'll drop the locals and write `switch (this.state)` instead. Renaming the local would be the other option, but that still leaves a pointless temporary.

This is the only risk: I need to check that nothing later in invokeSuspend still refers to the bare `state` local. That would now silently resolve to the field. The other locals (query, songs, unit, the casts) stay as they are. No behaviour changes. The existing tests around song grouping should still pass, and it's worth confirming that each case still builds the matching coroutine in create and runs the right branch in invoke.